When the bottom sheet dialog is opened without a title or subtitle text appearance argument, it still tries to resolve a style of 0. It also forces the title visible even when there is no title text, so an empty title row appears. Absent appearances should be ignored, and an empty title should stay hidden.

Today `titleTextAppearance` comes from `arguments?.getInt(TITLE_TEXT_APPEARANCE_ARG)`. That is null only when there are no arguments at all. When the key is missing, `getInt` gives 0, so the `?.let` block runs and hands 0 to `requireContext().resolveStyle`. The same holds for `subtitleTextAppearance`. The title block also sets `textTitle` to `VISIBLE` every time, whether or not there is any text. I could change the lazy getters to return null for 0, but the comment on the getter already describes the 0-when-absent behaviour. So I keep the getters as they are and filter at the point of use with `takeIf { it != 0 }` for both title and subtitle. I also update the comment to say that 0 is skipped rather than resolved.

For visibility, I make `textTitle` `GONE` when `title.isNullOrEmpty()` and `VISIBLE` otherwise. This is still applied only inside the appearance block, so a missing appearance leaves visibility as it was. A test should cover three cases: arguments without the appearance keys give no resolve call and no crash; a set appearance with an empty title keeps the title gone; a set appearance with a title shows it.